In TeamStudent, hashCode and toString copy every field into a throwaway local first, named things like str, str2 … str7, num, i and z, and only then use it. That makes both methods hard to read and hard to check against the field list. The same pattern sits in several sibling model classes, SubjectData, VersionResponse and SwitchRoleData among them. I want these methods to read the fields directly so a reviewer can see at a glance which field goes where. The hash values and the toString output must stay exactly as they are, because callers may depend on them.

Today TeamStudent.hashCode starts from Integer.hashCode(id) * 31. It then folds in name, image, gender, status, firstIn and lastOut, each counting 0 when null. It passes the running value through HashUtils.hashWithBoolean for inside, adds checkStatus, and finally adds lateMinutes's hash, or 0 when lateMinutes is null. toString builds "TeamStudent(id=..., name=..., ...)" by concatenation, in that same field order. The logic is fine. The trouble is that every field is first copied into an opaque local such as str5 or num, so checking that each slot matches the right field means cross-referencing two lines each time.

I'm replacing each local with a direct this.field read at its one point of use. I'm keeping the intermediate hashCode/hashCode2…/combineHash/hashCode6 accumulators and the i variable for lateMinutes. That way the arithmetic, the multipliers and the order of operations stay visibly identical, and the result stays bit-for-bit the same. I'm not switching to Objects.hash or a StringBuilder. Objects.hash folds differently and would change the hash values. Rewriting the string building isn't needed for readability, since one concatenation expression with this.field already reads cleanly.

Two edge cases matter. First, the locals existed to read each field once and null-check the copy. Reading this.field twice, once for the null test and once for .hashCode(), is only equivalent if nothing mutates the object between the two reads. The fields probably don't change after construction, but I should confirm that before relying on it. Second, toString's string concatenation of a null String or Integer prints "null", the same as before. The boolean inside and the int id still print the same.

The same cleanup goes into SubjectData, VersionResponse and SwitchRoleData, plus whatever other model classes follow the pattern. Their HashUtils helpers (combineHashInt, hashWithInt, hashWithBoolean, newBuilderWithInt, buildStringWithInt) keep the same arguments and only receive fields directly. A test should pin the behaviour, not the form. For TeamStudent, the test should assert exact hashCode values for a fully populated instance and for one with every nullable field null, comparing against values computed from the current implementation. It should also assert the full toString string, including "null" for lateMinutes and the other absent strings, and check that equal instances still hash equal.